The loop in LyricsAdapter that picks which lyric line to highlight names its two locals line1 and line2. Those names hide that one is the current line and the other is the line after it. That makes the range check hard to read and easy to get wrong. Rename them so the code says what they are. Highlighting must behave exactly as it does now.

The highlight loop walks the lines, taking the current entry as line1 and, unless it is the last one, the following entry as line2. A line matches when search is at or past its time and before line2's time. The last line, where line2 is null, matches only when search is strictly past its own time. Any line after the first whose time is 0 is skipped. The comments already describe this in terms of "its time" and "next line's time". The names line1 and line2 don't line up with that wording, so readers have to map one to the other.

I'll rename them to line and nextLine, and touch nothing else. The comparisons, the null check, the i == 0 exception and the call to setHighlight(i) all stay exactly as they are. Because the names are local to the loop, nothing outside the method needs to change. I'm not fixing the strict inequality on the last line here. Any existing tests for highlight selection should pass unchanged, including the boundary at a line's exact time and the zero-time lines after the first.